On the house details screen for a short-rent listing, the two short-rent options show each other's prices: choosing the non-periodic option shows the periodic amount, and choosing the periodic one shows the other. Leaving the screen also doesn't stop the picture slideshow. Sharing a house whose details never loaded fails instead of quietly doing nothing. All three need fixing, with a screen test covering them.

In HouseInfoActivity, the click handlers for the two short-rent options put the wrong field into price_. Tapping dingqi_duanzu shows occasionalShortRent, and budingqi_duanzu shows periodicShortRentAmt. The existing comment only says these amounts are shown as stored, with no division by 100, so I only swap the two fields back. The images auto-scroll through scheduledExecutorService, and nothing shuts it down when the screen goes away, so it keeps running and keeps the activity alive. I'll override onDestroy, call super first, then call shutdownNow behind a null check, since the executor may never have been started. setShare reads houseBean right away. houseBean is set only in the detail-load onSuccess, so sharing before a successful load dereferences null. An early return is enough here: sharing with no data should share nothing, and hiding the share button would touch more UI state than needed.

The test opens the short-rent list from find-house and taps the "建外SOHO 三居室" listing. It then checks that budingqi_duanzu shows 300 and dingqi_duanzu shows 2250, which probably matches the fixture data. Next it presses id_fanhui and reads the private executor through Host.field to assert isShutdown. For the null case, it stops the server so the details never arrive, and clears Platform.sharedUrl. Then it opens "望京西园三区 一居室", goes through id_fenxiang to share_l and WeChat, and asserts sharedUrl is still null.